Our list screens drive the pull-to-refresh layout through calls whose names, such as Y, E, d0, a and b0, say nothing about what they do. Nobody can review the paging logic without guessing. These calls should use the layout's descriptive method names, with unchanged behaviour.

In StandingBookActivity, the finish step calls Y(1) and E(1) on refresh after a null check. initData reads MedicineId and then calls d0(). The result handler calls a(false) when it loads the first page. When the list already holds the total, it calls loadMoreEnd, a(true) and b0(). Going by how they are used, these are probably finishRefresh, finishLoadMore, autoRefresh, setNoMoreData and finishLoadMoreWithNoMoreData on the refresh layout. I want each call to name the same operation it performs today, so I am not restructuring anything. The null guard and the paging branches stay as they are. Only the calls on refresh get their readable names.

The same unclear names appear in other screens and in the shared list fragment. Those include the listener setters, the auto-load-more toggle and the refresh/load-more enable calls. They need the same treatment so every file reads the same way. Each mapping needs a careful check, because guessing wrong between similar calls, such as setNoMoreData and an enable flag, would quietly change behaviour. A test should check three things. Opening the screen triggers a first refresh. A refresh clears the no-more-data state. Reaching the total marks loading as finished with no more data.